The shared string-joining helper used by toString methods and diagnostic logging is imported under many different packages (strings, text, naming, format, util, files, v). That scattering breaks builds and confuses readers. Every caller, including the WebView console logger, should use one canonical helper with its output unchanged.

Today StreamConsoleClient builds its debug line in a StringBuilder (line number, " kind=") and hands it to FileNames.concat from the strings package, together with str, " message=" and the truncated text, before calling DiagnosticsLog.logDebug. Other callers reach a class with the same name through text, naming, format, util, files or v. The root problem is that one helper has no single home. Picking one of the existing FileNames copies would keep a misleading name, since the class joins strings and has nothing to do with file names. So I point every caller at the single class in v, v_2, even though that name is itself unclear. I keep the method names callers already use (concat, surround, wrap, wrapInt, format).

Only the import and the qualifier change. The argument order and the return-true handling stay as they are. Every file importing any FileNames variant needs the same switch, and the old classes can probably go once no references remain. A test should check that the console log line and toStrings like "ShareRight(id=" plus the id plus ")" come out unchanged.